The immutable linked hash map still relies on the old proto-specific utility class for null checks and byte-array hashing, and on the proto enum type to reject enum values in valueHash. The rest of the library is moving its byte and null helpers into the shared byte-string utilities. The map should follow suit so it no longer depends on the proto-named helpers, with no change in behaviour.

The map's mutators (put and both putAll paths) call ensureMutable and then check every key and value with ProtoUtil.checkNotNull before delegating to LinkedHashMap. valueHash hashes byte arrays with ProtoUtil.hashBytes so equal contents give equal hashes, throws UnsupportedOperationException for ProtoEnum values, and otherwise uses hashCode. The byte-handling code elsewhere is being consolidated around ByteStrings (which already supplies EMPTY_BYTES, UTF_8 and hash to ImmutableBytes), and the byte-string class names are changing at the same time, so this map is one of the remaining holders of the proto-era references.

I am switching the null checks and byte hashing to ByteStrings and the enum guard to ValueProvider rather than adding local helpers, so there is a single source for these checks. Before removing anything I need to make sure ByteStrings.checkNotNull and hashBytes exist with the same contract, that ValueProvider covers the same values the old ProtoEnum check caught, and I need to look for other callers of ProtoUtil and ProtoEnum. Tests should pin that put and putAll still reject a null key or value, that two byte arrays with equal contents give the same valueHash, that a ValueProvider value makes valueHash throw UnsupportedOperationException, and that ordinary objects still hash through hashCode.